The background panel keeps its own private routine for making an image transparent, and it repeats the transparency rules that image panels and buttons already use. There are two copies of the same magenta and corner-pixel logic, so they can drift apart. The background image should be made transparent exactly as other images are, with one shared definition of what each transparency mode means.

At the moment PanneauFond rotates the background image and then handles transparency itself. Mode 3 goes through ImageTools.makeBackgroundTransparent. Mode 2 goes through a private rendreTransparent helper, which copies the image into an ARGB buffer and clears every pixel that matches the bottom-right pixel. Any other value is ignored. PanneauImage.rendreTransparente already serves images and WDBouton, and it probably applies the same rules for modes 3 and 2, since its comment describes those two. I want to check that its mode 2 path matches the local helper before I delegate to it. My plan is to route every nonzero transparence through the static method and delete the private helper. The java.awt.Color import is then unused, so it goes too. Both classes appear to be in the same package, so the package-private access works.

One edge case changes. Today a value such as 1 falls through and does nothing in this class. After the change it reaches rendreTransparente, so whatever that method does with it applies here. I also update the doc comment on rendreTransparente to mention PanneauFond. A test should load an image with a magenta or bottom-right-colour background, try modes 0, 2 and 3, and check that the transparent pixels match what PanneauImage produces and that the 9-slice parts are cut from the transparent image.